Two lifecycle gaps in the Audio457155 screen need fixing. If the audio service disconnects on its own, stopping the screen should still release the binding instead of leaving a stale connection registered. And if the screen is recreated while the lookup for the bundled asset is still pending, the track-info dialog should show that one track ("Silence") rather than fail or show nothing.

The screen keeps its binding to the audio service through the ServiceConnection in its "audioConnection" field. My guess is that onServiceDisconnected clears the same state that the stop path reads to decide whether to unbind. A disconnect does not end a bind, though. The connection stays registered until unbindService is called, so a screen that lost its service probably leaks the binding when it stops. The fix I want is to track "I called bind" apart from "I currently hold a service reference", and to unbind on stop based on the first. The sibling screens have the same shape: the Audio457136 test drives "playerConnection" and the Audio457080 test drives "audioConnection". So their activities probably need the same fix.

The test should call onServiceDisconnected(null) by reflection, then run pause, stop and destroy, and assert that getBoundServiceConnections() is empty. Before the assert it nulls the controller. I still need to check that this file's tearDown skips a null controller, as the Audio457136 one now does.

The second case covers a dialog that is restored before the playlist manager replies. I hold AsyncTasks back with a no-op executor so the manager never answers. Then I choose row menu item 6, recreate the activity, call showDialog(3) and idle the main looper. The dialog's title_text must read "Silence", which means the dialog has to build from the chosen asset alone, without the loaded list.